The function-object wrappers for the creator payment page take parameters with placeholder names like p0 and p1. This hides what each argument means, such as an order response, an order number or an error message. The parameters should carry descriptive names so the code is easier to read and maintain.

HandleOrderCreated implements (Any) -> Unit. Its invoke takes p0 and passes it unchanged, after its captured refs and functions, to GenPagesCreatorPaymentIndex.gen_handleOrderCreated_fn. The name p0 says nothing about the value. In practice it is the response from creating an order, so I am renaming it to res. The sibling wrappers get the same treatment: orderNo, showTimeout, message, error and value replace p0, p1 and the odd p1 in the valueToString object. Where a class comment refers to the parameter by its old name, I update the comment too.

This is a rename of the invoke parameter only. The function type, the captured fields and the forwarding call stay the same, apart from the name of the argument passed on. Callers use these objects through the function type, so positional calls are unaffected. Named-argument calls to invoke would break, though, and that still needs a look. No behaviour changes. A test only needs to confirm that the code still compiles and that each wrapper forwards its argument to the matching gen_*_fn.